The NOC letter request screen and its screen handler no longer build against the view model. They read state under names the view model does not expose, and the handler object needs to update the view model's state flows directly, but today those are read-only or private. The screen should compile and keep working through the handler.

Today `MyDocsNocLetterViewModel` publishes `uiState` as a read-only `StateFlow` backed by a private `_uiState`. `selectedDocument`, `_alertState`, `_toastState` and `_messageEvents` are all private; only their read-only `*Flow` views are visible. The screen asks for `uiStateFlow`, which does not exist. `RequestDocNocLetterScreenHandler` builds new state from `model.uiState.value`, probably to write it back, and that cannot happen through a `StateFlow`.

I will widen `uiState` to `MutableStateFlow` and make `selectedDocument` internal. I will also add internal getters `alertState`, `toastState` and `messageEvents` over the private backing flows, so the handler can drive them while the public `*Flow` properties stay read-only. Moving the handler logic into the view model would be cleaner, but the handler already owns that logic, so I will keep it where it is. The screen switches to `uiState` and the handler's renamed parameters, and `MyDocNocDetailViewModel` gets the same internal treatment. A test should check that changes made through the handler, such as date selection or tab clicks, show up in `uiState` and in the exposed flows.